The all-day sync test only covers an older, non-GPS collar. So nothing checks the path a GPS collar takes during background sync after a boot. That path includes reporting the collar's cellular identity (IMEI and ICCID) to the server. It also hits a crash when the dog has no safe-place update date, which is the normal state for a newly added dog. The test also never checks where the foreground sync notification leads. I want the GPS collar path to sync cleanly and have its cellular identity reach the server and come back on the dashboard. Tapping the notification should open the app's splash screen, and other nearby collars must still be left alone.

Today `oneCycleSyncsTheUsersCollarAndLeavesOthersAlone` builds Rex as a `DEV_TYPE_TORDEVIK_2` stub and registers it with the server as "fitbarkv2". After the boot receiver and the bootstrap worker run, the only check on `AllDaySyncService` is that `SyncHost.start` returns something non-null. After that it checks that one hour is acknowledged and that the neighbour collar is never contacted. That leaves the GPS collar path untested, and also the notification the service posts while it runs in the foreground.

I plan to switch Rex to a `DEV_TYPE_TORDEVIK_GPS` stub with its own Bluetooth address, firmware "2.0.1", and a cellular IMEI and ICCID. The server registration changes to "fitbarkv3" so the backend stub has a device record that fits a GPS collar. The dog is still created with only a name and `bluetooth_id`, and that matters for the runnable. In `TordeVikV2Runnable` the code parses `currentDog.safePlaceUpdateAt` with `Utils.getDateFromString` and then calls `getTime()` on the result without a check. A dog that never had a safe place set probably has no such date, so parsing gives null and the sync crashes partway. I could seed a safe-place date in the test, but real users add dogs the same way, so the fix belongs in the runnable. When the date is null, `tordevikServerTimestamp` should fall back to 0, which should read as "never updated on the server". I still need to look at how that timestamp is compared against the collar's own value later on, to confirm 0 leads to sensible behaviour rather than a pointless push each cycle.

For the notification, I can replace the non-null check with a stronger one. I'll keep the started service, take Robolectric's last foreground notification, and unwrap its `contentIntent` into the saved intent. Then I assert that the component class name is `SplashActivity`. If the service ever posts no foreground notification, or one with no content intent, the test fails on the spot. That is the outcome I want.

For the cellular identity, I'll add two checks after the existing hour assertion. First, I wait up to 5000 ms for `CacheFileUtils.getUserInfoJson(app)` to contain the exact `"imei":"356938035643809"` pair. Second, I check that the same JSON also contains the ICCID. The claim I'm after is the full round trip: the collar reported its identity, the app sent it to the server, and the dashboard refresh wrote it back into the cached user info. Checking only the outgoing request would miss a break in the refresh.

The neighbour checks stay the same: no requests to it, and one unsent hour still on it. That keeps the "and no others" promise, and the class comment should say so now. The hour-alignment assertion on `minute / 3600 * 3600` also stays as it is. The GPS collar should acknowledge the same hour that the older collar did.